The shared-element transition setup in BoxDiscover, which runs when the app moves to the UserSiteConnection screen, uses the opaque names p1, p2 and p3 for its view/transition-name pairs. A reader has to trace back to see which pair is the background, the exit button or the info button. The names should say what each pair holds so the transition code reads clearly.

Before starting UserSiteConnection, the code builds three Pair<View, String> objects from ivBackground, ibExit and ibInfo. It passes only the second and third to makeSceneTransitionAnimation. With the names p1, p2 and p3, the call gives no hint that the exit and info buttons are the shared elements the comment talks about. That comment ties into onCreate excluding those views from the fade. Because the names give no hint, it is easy to pass the wrong pair or to think the background is shared. I'll rename them backgroundPair, exitPair and infoPair, which match the view IDs and the transition-name strings.

This is a pure rename of local variables, so behaviour stays the same. The same views and strings are paired, and the same two pairs go into the options. The background pair is still built and not passed. I'll leave that as it is rather than remove it, because this change is about naming. Whether it should be shared is a separate question. The locals are scoped to this block, so no other code needs to change. Existing transition behaviour covers it, and a test would only need to confirm that the exit and info views still reach the options.